The share action for custom themes fetches its subject, message text and chooser title through raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The strings should be referenced through their named resources, so sharing stays correct and the code stays maintainable.

When the user taps share, ShareItemClickListener builds a share intent. If a preview file exists, it attaches that file as the stream. It then fills EXTRA_SUBJECT, EXTRA_TEXT and the chooser title with this.activity.getString on hard-coded numbers like 2131165687. Those literals only match as long as the generated resource table never shifts. Any new string or reordering could make the dialog show the wrong text, and nobody reading the code can tell which string is meant. The fix is to use the generated R class from com.lantavel.smiley, with named entries for the subject, the text and the chooser title.

The same cleanup is going into sibling classes such as ShareRunnable, FontListAdapter and PreviewImageAdapter, so I'm following their pattern of importing R and not defining local constants. The string names I pick need to exist in the resources. That still needs a check, and I should confirm the values match what the numeric IDs resolved to. Behaviour otherwise stays the same: the NEW_TASK flag is still set, and the activity still finishes right after starting the chooser. A test should check that the chooser intent carries the expected subject, text and title strings.